The crash report's "unique_key" ends with the wrong piece: it takes `suffix.b()` where it should take the suffix's full string form. The key should read "android_<aid>_<deviceId>_<crashTime>_" followed by the suffix's string form, so each report gets the identity it is meant to have.

Today the key is built only when `crashTime` and `aid` are positive, `deviceId` is non-empty and not "0", and `suffix.b()` is non-empty. It joins "android_", aid, deviceId and crashTime with underscores and then appends `suffix.b()`. The result goes into `destination.b` under "unique_key" when that object is non-null. The ending is the problem: `b()` probably returns only part of what the suffix stands for. The intended ending is the suffix's own string form, which is what string concatenation produces from the object.

I'll append `suffix` directly rather than look for another accessor, and reword the comment to match. I'll leave the guard on `suffix.b()` as it is. I still need to check that the suffix's type overrides `toString`; otherwise the key would carry a default object string. I also need to check whether anything reading "unique_key" expects the old ending. A test should pin down that aid 1234, device "d9" and crash_time 500 give "android_1234_d9_500_" followed by the suffix's string form.